The stream end-to-end tests cover signing in and several post flows, but nothing exercises the author's post menu actions beyond what is already there, or the list of who liked or reacted to a post. Duplicating a post into another stream, moving a post to another stream and then deleting it, and seeing likers and reactors could all break without any test noticing. We want journey tests that drive these through the real UI against the fake server and check that the server state ends up right, so regressions in these everyday actions get caught.

StreamJobsTest already drives journeys through StreamSteps. It signs in as a seeded user, opens a post link, waits for its text and opens the post menu. Several of these flows leave the activity, though. Duplicate post shows a Compose sheet, which is a dialog. The only Compose helper, tapTagged, walks the ViewRootForTest roots under the activity's decor view, so it cannot see anything inside that dialog.

So I'm adding awaitInDialog to StreamSteps. It reads the latest dialog's decor view through ShadowDialog and finds a node whose text or content description matches. When asked to tap, it climbs the parents to the nearest OnClick. To share the root walk with tapTagged, I'm pulling it out into composeNodes and moving SemanticsNode.all out to a private helper. Stream rows in the sheet probably sit in a lazy list, and lazy lists compose their rows only when measured, so composeNodes calls measureAndLayoutForTest on each root. Compose's test rule does the same thing. Without that call the "Garden Club" row probably never shows up.

The tests themselves work as follows. For the duplicate test, Tomas picks Garden Club and then Done. I then poll the server until a post exists with stream 13, the same text and user 2. Checking content and owner is more useful than checking the count. The move test seeds its own post through nextId instead of reusing 102, so deleting it cannot disturb other tests. Move opens a separate picker activity, and its confirm is a menu item, so I click it with shadowOf. After that the test expects streamId 13 on the same id. It then deletes the post and polls with posts.none. I wrap that in takeIf because awaitServer waits for a non-null value, and a bare false would count as done.

For likes and reactions, I seed a party-popper reaction from user 2 on post 103 and sign in as Priya. Tapping the like counter should open a list that shows Tomas Lind. The tagged PostInteractionsViewStats element should then open a sheet that names him too. This checks both entry points.